Writes made through the Realm-style `realmSet$` accessors on the quincenal payment proxy for `plazo`, `costoTotal` and `pagoQuincenal` do not go through the proxy's own setters. Such writes must reach the stored row the same way the regular setters do, so the values read back match what was set.

The proxy already has working setters for these three Integer fields, `setPlazo`, `setCostoTotal` and `setPagoQuincenal`. The one whose body I can see writes `value.intValue()` into the row's long column. The class comment says values written by those setters round-trip exactly through the Integer getters, and a null column reads back as null. What the class lacks is the `realmSet$` variant for each field, so code that calls the accessor form probably ends up in the model's plain field setter instead of the row. The same gap exists in several sibling proxies, and they need the same treatment.

I will override each `realmSet$` method and have it delegate to the existing setter, rather than copy the row-writing logic. That keeps a single path for validity checks, null handling and the int narrowing. A test should set each field through `realmSet$`, including null, and then confirm that both the getter and `realmGet$` return the same value as a write through the plain setter.